The performance data record class still casts every element it reads from its tick vector back to PerformanceDataTick, in the percentile calculation, the passed-call counting and filtering, the time-window result, serialization, cluster time correction and merging of records. These casts are noise: they make the loops harder to read and trigger redundant-cast warnings. I would like those spots cleaned up so the code reads the ticks directly. Behaviour must stay exactly the same: the same ticks are counted, serialized, shifted and merged, and the written data format does not change.

Every loop over `dataTickVector` in this class follows the same pattern. It fetches `elementAt(i)` and wraps it in an explicit `(PerformanceDataTick)` cast before calling `isPassedCall()`, `getResponseTime()`, `getDateAndTime()`, `writeObject(dos)` or `correctClusterMemberTime(deltaTime)`. The merge method does the same with the other record's `dataTickVector` before calling `addElement`. I count eight such sites, spread over `getPercentile`, the minimum-passed-calls check, the passed-tick list builder, the time-window result builder, the serialization writer, the cluster time correction and the merge.

Those casts only make sense for an untyped collection. If the field is declared as a vector of `PerformanceDataTick`, `elementAt` already returns that type, and each cast is redundant. Dropping the casts depends on that declaration, so I need to confirm it carries the element type before I touch the loops. Nothing else in the project changes, so the declaration has to be right within this class.

I am deliberately not rewriting the loops as enhanced-for loops or streams, even though that would read a bit better. The indexed loops keep the existing semantics exactly. That includes the serialization loop, which writes the count it read beforehand, and the merge, which reads `size()` once into `elementsTotal`. Keeping the change to cast removal means there is nothing to re-reason about in ordering or iteration. The raw `ArrayList tempList` in the filtering method is a separate typing question. I'll leave it alone here rather than widen the scope, though it probably deserves its own look.

There are no real edge cases, because a cast on an element that is already typed has no runtime effect. Behaviour does not change in any of these places. Only passed calls go into the percentile, the early return in the counting method still fires at `numOfPerformanceDataTicksFound >= minValue`, and the time-window filter still treats `-1` as an open bound on either side. The merge still adds the same tick objects, not copies, as its comment says. The one thing that could surface is another class that puts a non-tick object into this vector through some raw path. With a typed field that should already fail to compile, so it's worth checking the build for new unchecked warnings.

Tests should pin down that nothing observable moves. A percentile built from a mix of passed and failed ticks should include only the passed response times. The minimum-count check should return true exactly at the threshold. A serialization round trip should produce identical bytes before and after. Merging two records should leave the shared tick instances in the target, and cluster time correction should shift every tick by the given delta.